The mobile berth note search view builds its filter fields from the customer-note entity (VKupcibelezke) instead of the berth-note entity it actually filters on. The filter form should get fields, labels and lookups that match berth notes, so searching berth notes behaves correctly.

In BerthNoteSearchViewImplMobile, initFormsAndFieldCreators creates priveziBelezkeFilterForm for VPrivezibelezke bound to priveziBelezkeFilterData. The FieldCreatorMobile that drives that form, though, is constructed with VKupcibelezke.class, the customer-note view. That looks like a leftover from copying the customer note search screen. The field creator probably reads field metadata from the class it is given, things like property names, types, captions and list data source bindings. If so, fields would be described by the wrong entity even though the form and data object are berth notes. Properties that exist only on VPrivezibelezke may fail or be missing, and shared names may pick up the wrong settings.

The fix is to pass VPrivezibelezke.class so the creator, the form and the filter bean all agree. After that the VKupcibelezke import has no remaining use here and goes away. The other arguments do not change. A test should open the mobile berth note search and check that each filter field is created, carries the berth-note caption and binds to the berth-note properties, especially any that are unique to VPrivezibelezke.